The print repository keeps its basket, product and content lists, and its cached print states, as untyped collections of Any. Every caller has to cast what it reads, and nothing stops the wrong kind of item being stored. Callers also have no way to drop the current creation, so a stale creation can outlive the flow that made it. The collections should carry real element types, and callers should be able to discard the current creation.

Right now PrintRepository exposes basketItems, productItems and contentItems as ArrayList<Any>. It exposes cachedStates as LinkedHashMap<String, Any>, and cachedPrintStates returns that same live map under the same loose type. The contents have clear shapes. Basket entries are groups of PrintElement, products are PrintLayout, content entries are PrintPageSettings, and the cached states are Boolean flags. So I'll narrow each declaration to those types and import the three template classes. Because cachedPrintStates is documented as the live map, its type has to match cachedStates exactly, so both become LinkedHashMap<String, Boolean>.

There is getCreation() but no way to reset currentCreation without going through reset(). I'll add a small clearCreation() that sets it to null and touches nothing else: savedCreation, the selected photos and the cached states stay as they are. Narrowing the types will break any caller that puts in something other than these types or casts on read. I still need to check the Kotlin and Java call sites, including the presenters that use this repository, and adjust them. A test should check that clearCreation() makes getCreation() return null while savedCreation stays intact. It should also check that writes through cachedPrintStates still show up in cachedStates.